The round menu view draws its four sector labels by building a fresh table of direction offsets inside the drawing routine, so a new array is allocated on every redraw. Drawing code should not allocate on every frame, because it adds garbage-collection pressure and lint flags it. The labels must stay in exactly the same positions and colours as they are today.

In MyDLRoundMenuView's draw path, the code works out a baseline from the text paint's ascent and descent and a distance of radius * (1 + CORE_RATIO) / 2. It then declares a local float[][] holding {0,-1}, {1,0}, {0,1}, {-1,0} and loops positions 0 to 3 to place each word in mWords along that direction. The table never changes, yet it is rebuilt, with an outer array and four inner arrays, every time the view draws. Touch feedback redraws often, so this is waste.

The simple fix is to move the table into a private static final field, OFFSETS, with a comment naming the order (top, right, bottom, left), and have the loop index into it. An instance field would also avoid the per-draw allocation, but the values do not depend on the instance, so static fits better. Computing sin and cos per position would remove the table entirely but reads worse for four fixed directions. Nothing writes to the arrays, so sharing them is fine. Order and values stay the same, so a check that each label sits at the same point as before is enough.